The service base URL is read from several differently named holders across the client classes: ServiceUrls, ServiceSettings and ServiceEndpoints. The incoming-documents count call should read the base URL from the same single configuration holder as every other client. That way, changing environments takes effect everywhere at once.

Right now getIncomingCount builds its endpoint by formatting ServiceUrls.ServicesBaseUrl with "/MyAlphaDocuments/GetIncomingDocumentsCount". It posts a bare SecureRequestBase and expects GetIncomingDocumentsCountResponse, passing forceRefresh and the callback through. The messages client also uses ServiceUrls. The document-upload calls use ServiceSettings, and the products client uses ServiceEndpoints. With that many sources for one base URL, a setting can update one holder and miss the others. Every client is being moved onto ServiceConfig.ServicesBaseUrl, so this call switches to that too. I am not adding an alias on the old classes, because that would keep the split alive.

Only the field reference changes. The path, request, response type, flags and callback stay as they are. The existing comment about the slash still applies: if ServiceConfig.ServicesBaseUrl ends in a slash, the URL gets a double slash, same as before. After the move, any leftover references to ServiceUrls still need a look. A test should check that the posted URL is the ServiceConfig base followed by "/MyAlphaDocuments/GetIncomingDocumentsCount".